The restart lambdas that re-invoke the Overview panel still import `recompose.ChangedFlags` and `runtime.Composer`. These do not line up with the real Compose runtime, so the code does not link against it. The lambdas should call into the actual Compose runtime for the Composer type and changed-flag conversion, and behave exactly as before.

SavingsCardLambda currently takes `Composer` from `runtime` and converts its stored flag words through `ChangedFlags.updateChangedFlags`. It ORs bit 0 into the first word and converts the second word without adding any bit. In the Compose runtime, `Composer` lives in `androidx.compose.runtime`. `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I am only swapping the imports and the call owner. The `| 0x1` on the first word stays, and the second word still gets no extra bit.

The sibling lambdas need the same swap. One of them, SavingsSummaryLambda, also gains a trailing `0` argument to `showApplyButton`, probably a default-mask parameter. I should check that the panel called from here does not need a similar extra argument. The Kotlin sources get `@file:JvmName("Overview")` and `@file:JvmName("SavingsSummary")` so the Java class names these lambdas call still resolve. A test should recompose the panel and check that the converted flags match the stored values, including the set bit 0.